The mobile bundle review screen's view model no longer builds against the current shared code. The temp account is now read as a property instead of through a getter. The customer name on a user account is read through an accessor. The payment success dialog's model now names its fields by sender and receiver. As things stand, the proceed-to-pay and pay-bill flows can't be compiled. The success dialog would also be filled with the old, ambiguous labels. The screen should build again, send the same values to the billing calls, and fill the success dialog's paid-from and paid-to fields correctly.

Right now the view model reads the current account with `TempAccount.getAccount()`. It pulls the customer name off `UserSession.accounts[...]` and `accountInfo` through a `custName` property. It builds `PaymentSuccessDialogFragment.Model` with `amount`, `customerName`, `accountNum`, `merchantName` and `description`. It also imports `decoder.MethodLookup` and calls `cached`/`resolve` on it by its short name in several helper routines. The shared APIs these calls depend on have moved. `TempAccount` exposes `account` as a property, and the account model exposes the name through `getCustName()`. The dialog model's parameters now say explicitly what each value means. So this file is simply out of step with its dependencies.

The account change is mechanical. `onProceedToPayClicked` still does `account!!.balance.toDouble()`, so the null assertion and the balance comparison behave as before. I only change how the account is read. For the customer name, I switch all three places to `getCustName()` and keep the `?: ""` fallback. That way the registered-consumer payment call and the `payBill` call still receive an empty string when no name is set. Whether `getCustName()` is really nullable needs a check in the account model. If it isn't, the elvis operator is just redundant, which is harmless.

The dialog model is where mistakes would actually show up on screen, so I map each value by meaning, not by position. The formatted `LOAD` amount goes to `amountSent`. The selected account's name and number go to `paidFromName` and `paidFromAccountNumber`. The title-cased `nick` goes to `paidToName`. `consumeNumber`, which was passed as `description` before, becomes `paidToAccountNumber`. It's the mobile number being topped up, so that's where it belongs. I'll use named arguments throughout, so a later reordering of the model can't silently swap sender and receiver. Other screens that build this same model will probably need the same renaming. I should search for every construction of it.

For `MethodLookup`, I drop the import and write `decoder.MethodLookup` at each call site. The reason the short name no longer resolves cleanly is unclear. Most likely something else now in scope shares the name. Qualifying each use settles it without renaming anything in the `decoder` package, which other callers probably depend on. An import alias was the other option, but I'd rather keep the call sites explicit. The `advance` helper takes a `resolve` lambda and only falls back to it when `cached` returns null, and that logic stays the same. The lambdas passed from the two decoding loops just use the qualified name as well.

The companion object already has `decodeString`, which throws `IllegalStateException("protected member table is not part of this build")`. A new lookup-name path needs the same kind of helper, taking two shorts and an int and returning a `String`. I give it the identical body and the same `@Suppress("UNUSED_PARAMETER")`. That keeps every helper in that block failing loudly in the same way instead of quietly returning something. I won't try to interpret what these tables contain.

For tests, the most useful check is on the success path of the registered-consumer payment. Mock a successful response, select an account, and assert the emitted `ShowTransactionSuccessMessage`. Its model should have `paidToAccountNumber` equal to `consumeNumber`, `paidToName` equal to the title-cased nick, and paid-from fields matching the selected account. A second test should check that a null customer name reaches both billing calls as an empty string. A third should check that proceed-to-pay still reads the balance from `TempAccount.account`.